The book detail screen crashes when it refreshes the playing-track display and the current track's cid has no matching chapter, for example while no catalog is loaded. It should tolerate this and keep the chapter name and time count it already shows.

Right now the refresh calls presenter.getChapterByCid(MusicPlayer.getTrackCid()) and immediately calls getTitle() on the result. When no catalog is loaded, that lookup returns null, so the refresh throws. The fallback branch has the same problem: when MusicPlayer.duration() is 0 or less, it looks the chapter up again and dereferences it to read getSeconds().

I want to look the chapter up once into a local, set bookChapterName only if it isn't null, and in the else branch of the duration check only use the chapter's seconds × 1000 when the chapter exists. If there is no chapter and the duration is not positive, both views keep their current text. I'm not going to invent placeholder text, because the player position and a positive duration still update normally. A single lookup also drops the duplicate call. A test should play a track with no loaded catalog, with duration both positive and non-positive, and check that nothing throws and the time count still updates when duration is positive.